Several Robolectric tests each carry their own helper that walks a view tree to find or print the text it shows. The copies behave slightly differently, so the checks disagree. Tests should have one shared way to read the visible texts a view shows, in layout order.

Right now AdsTest has a private texts(View) that skips non-visible views and collects every TextView's text recursively. Launch has printTexts, which also skips non-visible views but prints only non-empty texts. MoreAppsTest has shows(View, String), which checks for one exact match and ignores visibility entirely. Because of that last one, "No internet connection" could be found even if it sat in a hidden view. I want one helper in AppRun, the shared test utility that already offers settle-style helpers and started-activity lists. It returns a List<String> in layout order, and each caller filters it: Launch drops the empty strings, MoreAppsTest uses contains.

For edge cases: an invisible parent hides its whole subtree. GONE and INVISIBLE are treated the same, since both fail the VISIBLE check. A TextView subclass such as EditText or Button counts as a TextView. Empty texts stay in the list, so "" can appear in it. With the helper shared, AdsTest drops its private copy and its now-unused imports. MoreAppsTest now also ignores hidden views, so its offline assertion should still pass, but that needs a check. The existing Mv Native and No-internet assertions already exercise this helper.